The folder-creation helpers in Percorsi use an if with an empty success branch and put the real work, logging a failed mkdirs, in the else. Linters flag the empty block and readers find it confusing. Simplify these helpers without changing what they do.

In both createDirAppIfNotExists and createDirApp, when the folder does not exist, the code calls cartella.mkdirs() inside an if whose true branch is empty. Only the else does anything: it logs "Problem creating folder" under the "Percorsi" tag. That empty block is dead structure, and it is the kind of thing static analysis reports. Negating the condition and dropping the empty branch is the smallest edit that keeps the same meaning. mkdirs() still runs exactly once, and the log still fires only when it returns false. I could also store the result in a variable, but the negated call reads clearly enough and keeps the side effect where it was.

Return values and the exists() check stay as they are. The percorsooriginale and fase parameters are left alone. Other files probably get the same cleanup. A test should pin down that a missing folder gets created and that a failing mkdirs still logs the error.